When a weather forecast request fails, whether from a network error or a non-successful HTTP response, the failure stays cached for the full five-minute window. Every later call for those coordinates returns the same error instead of trying again. A failed response should never be served from cache. The next request should fetch fresh data so users recover once the service is back.

Right now `getWeatherData` pulls a `Result` from `weatherDataResponseStore`, keyed by the rounded latitude and longitude. It passes the result through the main-schedulers and weather-API response transformers and then maps it with `WeatherDataConverter::convert`. The store memoizes whatever the fetcher returns. A `Result` that is an error, or that wraps an unsuccessful response, is cached exactly like a good one, so the five-minute memory policy keeps a failure alive. The cleanest fix is to inspect each emitted result right after the store and, if `result.isError()` or `!result.response().isSuccessful()`, clear the store. That has to happen before the API response transformer, which probably turns failures into an error signal. I use `clear()` on the whole store rather than evicting one key, to match how the other repositories are being changed.

The trade-off is that one failing coordinate pair also drops cached entries for other coordinates. That is acceptable, because those entries just get refetched. The `isError()` check must come first, since `response()` is probably null when there is a network error. A test should show that after an error result, or a non-2xx response, a second call hits the fetcher again. It should also show that a successful response is still served from cache.